Chat room parsing and the feed, poll, group and member screens identify the current user through the device-token accessor. These places need the signed-in user's id, to mark counselling rooms and to keep the user out of member lists. They should all use the user id consistently.

In the room-list parser, `counselUserId` (default "0") is compared with `AppConfig.DeviceInfo.getDeviceToken()`. On a match the room is retyped to 50, and that runs before the type checks, so it decides which branch the room takes. The member loop for non-group rooms also filters out the device's own user using that same token. Both comparisons are against user ids from the server. If the token is not the user id, counselling rooms are misclassified and the user shows up in their own member lists. The post-response parser, the senders and several fragments send or compare the same value as `userId`.

I switch every such call to `AppConfig.DeviceInfo.getUserId()` in one pass, not per file, so no screen is left comparing against a different identity. The local variables stay named `deviceToken` to keep the edit small, even though the name now misleads. I still need to check that `getUserId()` is set before these field initializers run. I also need to check what it returns when no user is signed in, since a "0" there would match the default. A test should parse a room list where `counselUserId` equals the user id and expect type 50. It should also check that the user's own entry is dropped from the members.